The desert bandit armor element registers its helmet, chestplate, leggings and boots through item factories cluttered with redundant `(Item)` casts and extra parentheses. The creative-tab call ends up wrapped outside the cast, so each registration is hard to read and not shaped like its neighbours. I want these registrations cleaned up to one plain chained expression per piece, matching the other armor, tool and entity elements being tidied the same way. Behaviour must not change: same material, slots, unlocalized and registry names, creative tab, and chestplate tick procedure.

Right now each of the four armor pieces is built inside a supplier passed to `instance.items.add`. The helmet, leggings and boots create a plain `ItemArmor` on the shared `enuma` material. The chestplate creates an anonymous `ItemArmor` subclass whose `onArmorTick` reads the player's coordinates and runs `mcreator_desertbandidarmorBodyTickEvent`. In every case the chain `func_77655_b(...).setRegistryName(...)` is parenthesised and cast to `Item`, and `func_77637_a(mcreator_desertexpansion.tab)` is then called on the result of the cast. The cast does nothing. These calls already return an `Item`, and the supplier almost certainly expects `Item`, so an `ItemArmor` or its subclass is accepted as it is. The extra parentheses only push the tab call out of line with the rest of the chain.

I'm going with the straight-chain form the arabic tunic and cursed magician elements already use, but without their leading cast: one straight chain with no cast. That keeps all armor registrations shaped alike. I considered adding local variables or a helper that builds a piece from a slot and a name. But the chestplate's anonymous subclass doesn't fit a simple helper, and the other elements keep the chained style, so a helper would make this file the odd one out.

The anonymous class needs a little care. Calling methods directly on `new ItemArmor(...) { ... }` is legal Java, so the chestplate can drop the wrapping parentheses too. The brace-then-dot has to stay attached to the class body. If the parentheses are miscounted, the tab call lands on the wrong expression or the code fails to compile. Material creation, the render index 0, the slot constants and all the name strings stay exactly as they are. I'll also apply the same cleanup to the skeleton armor, tool and entity elements, where the same redundant casts and `(int)`/`(float)` literal casts appear. I still need to check any remaining elements for the same pattern.

There is no logic to test beyond the build itself, so the real check is that nothing observable moves. Each of `desertbandidarmorhelmet`, `desertbandidarmorbody`, `desertbandidarmorlegs` and `desertbandidarmorboots` should still register under that name, with that unlocalized name, in the desert expansion tab, and share one material. The chestplate should still fire its tick procedure when worn.